The home screen's quick operations now open the redesigned Compose phone transfer form instead of the old transfer flow. The home job test for a quick operation still expects the old screen and reads its texts from plain views, so it no longer checks the real behaviour. It needs to confirm that tapping the "Mom" template opens the new form with the template's number and amount already filled in.

Today quickOperationOpensItsTemplateFilled taps "Mom" and asserts that TransferFlowFragment is shown. It then checks that the view texts contain "+7 (701) 555-11-22" and "20 000". The app now routes that template to TransferPhoneNewFragment, and the other transfer tests already expect the new fragments. So the fragment check fails, and the old text check cannot read the form at all, because its fields are Compose nodes and not EditTexts. I switch the expected fragment to TransferPhoneNewFragment. To read the fields I use composeNodes on the decor view and take each node's EditableText, which is what the form's inputs show. Plain Text labels would also match captions, and I want proof that the inputs themselves carry the values.

The new form formats values differently, and the expected strings must match exactly what the fields display. The phone uses spaces instead of dashes, "+7 (701) 555 11 22", and the amount carries the currency sign, "20 000 ₸". Those are probably the field formatters' outputs, so I need to confirm them against the form. The strings may also contain non-breaking or narrow spaces. The new transfer tests normalise those before matching, so I should check whether this test needs the same handling. The rest of the test, going back and opening "Almaty water" in PaymentFlowFragment, stays as it is.